Several local names in the task details screen are misleading or break Kotlin naming conventions, which makes the code harder to read and maintain. The push-message body uses snake_case. Two API success callbacks call a plain BaseModel "taskDetails". A second analytics bundle is just "bundle1". The driver's live position is called "sydney", and each animation step's point is called "toLng" although it holds both coordinates. The names should say what the values are and follow camelCase, with no change to behaviour. Sibling screens are getting the same cleanup.

Right now the screen works, but several names mislead the reader. In mMessageReceiver the string extra "message" goes into message_body, which is snake_case. It is then passed to the AlertDialog builder. That dialog appears for every broadcast, and only a matching jobId triggers the refresh. In the SOS call and in the second ResponseResolver callback, which runs onBackPressed before logging analytics, the success parameter is named taskDetails. Its type is BaseModel, and neither callback treats it as task details. The SOS callback also builds a second Bundle named bundle1 for the "sos_enabled" event. The location handler parses the last lat/lng from a JSONArray into a value named sydney, which looks like a leftover sample name. The marker animation computes an interpolated point per frame and calls it toLng, although it is a full LatLng for that frame and not the target.

The cause is naming only: placeholder or copied names that were never updated. I'll use messageBody, baseModel, sosBundle, latLng and frameLatLng. frameLatLng is better than "current" or "next" because it makes clear that the value changes every frame, unlike toPosition, the fixed destination. I'm choosing renames over extracting helpers or restructuring the receiver. The goal is readability with no change in behaviour, and a rename keeps the review small. The comments near these spots describe behaviour, not the old names, so they stay correct.

Renaming an override's parameter needs care. Kotlin warns when an overriding function's parameter name differs from the supertype's. So I should check what ResponseResolver's abstract success declares. If it says baseModel, the rename also clears a warning; if not, I'll match whatever it declares. A caller using named arguments against the old name would also break at compile time, though that is probably not the case for a callback.

Shadowing is the main risk. The receiver compares against the activity's jobId property, so no new local in that scope may be named jobId. I'll keep messageBody distinct and check that the activity has no member named latLng, messageBody or sosBundle that the new locals would silently hide. In the animation Runnable, frameLatLng must replace every use of the old name consistently: the marker position, the polyline's second point, and the assignment to taxiLastLatLng. Otherwise the trail would connect the wrong points. In the location handler the renamed value feeds the first-time camera move, the bearing passed to rotateMarker and animateMarker, so all three uses change together.

Outside this file, the same cleanup goes to WaitingActivity, NLevelWorkFlowActivity, SubTaskActivity and probably a few other screens. Each should be treated as a standalone rename. I should double-check that none of them changes a string key such as "jobId", "message" or "header_name", since those keys tie the code to the intent extras and to whatever sends them.

For verification, a compile with no new warnings is the main gate. If any tests exist, they should show that behaviour is unchanged. The alert still shows for every broadcast, and only a matching jobId refreshes. The SOS success path still sets the emergency flag before calling initSOSLayout and logs both "api_success" and "sos_enabled". The marker animation still draws polyline segments only once the job has started or finished, and it advances taxiLastLatLng to each frame's point.